The purchase, progress and coupon tests drive the "my circle" H5 page by calling straight into the activity's own jsInterface field. That skips the web view. So a test can pass even when the page's JavaScript could never reach that bridge, for example if it isn't registered under the expected name. The tests should call the bridge exactly as the page would find it.

Today each test opens Mine, taps the "my circle" row, casts the next activity to WebViewNoTitleActivity, and calls methods like turnToProgressDetailsPage or jumpToCompons on its jsInterface field. That field is just a Java reference held by the activity. Nothing in the test checks that the same object was handed to mWebView under the name the H5 code uses. A broken registration, or a rename of the JS interface name, would leave these tests green.

I'll look the bridge up through the web view instead. I'll ask Robolectric's shadow of page.mWebView for the interface registered under BaseWebViewActivity.JS_INTERFACE_NAME and cast it to JavaScriptInterface. If nothing is registered, the cast result is null and the call fails, which is the point. The navigation steps are the same in all three tests, so I'll put them in a small static bridge(Activity) helper in each test class. The flows after the call stay as they are: the order lookup in BuyUnitTest, the waiting-step test in ProgressTest, and the coupon share test in CouponTest.

One assumption needs checking. BaseWebViewActivity must expose JS_INTERFACE_NAME where the tests can see it, and must pass that constant to addJavascriptInterface. Otherwise the lookup proves nothing. mWebView must also be reachable from a test in this package. I could use one shared helper in StartRun instead of three copies, but a local helper keeps each test readable and self-contained.